Trace's misuse warnings log their stack-capturing throwable using an unclear class borrowed from the Firebase messaging package. That ties a plain logging helper to a third-party internal type. The warnings should keep their message text and stack traces but not depend on that package.

Right now Trace.close() checks whether the thread-local still points at this trace, and whether a depth was ever recorded. When either check fails, it logs a warning and passes in a new instance of com.google.firebase.messaging.y. That object seems to exist only to carry a stack trace so the log shows the caller. Its name says nothing, and it pulls in a Firebase messaging import for no reason tied to what Trace does. TopUpPresenter logs "3DS url is empty" with the same type, so I'm dropping the import there too.

A plain java.lang.Exception records the same stack at the point of construction, and it needs no import. The messages, the Object array of thread and hashCode, and the early return when num is null all stay as they are. I could add a custom exception class, but nothing in these lines needs a distinct type. To check it, a test can close a Trace on the wrong thread and then one with no settled depth, and confirm that each logs its warning with a non-null throwable.